The public method that saves the current trip's speed data is called setSpeedMode, while its partner getter is getSpeedModel and a private helper in AuthManager already uses the name setSpeedModel. The near-identical names make it easy to misread which call is the pause-aware public entry point and which is the raw write. The public method should be named setSpeedModel to match the getter, with behaviour unchanged.

Right now the Authentication interface declares setSpeedMode, and AuthManager implements it by returning early when isPaused is set and otherwise delegating to a private setSpeedModel. That private method picks the slot from getTrip() at call time and writes through a SharedPreferences editor. resetTrip, resetMaxSpeed, resetAvgSpeed and resetDistance all call the private method directly, so resets still go through while paused. The public name drops the trailing "l", and the two methods differ by one letter, which is a trap for anyone reading or calling them.

I can't simply rename the public method to setSpeedModel, because the private method with the same signature already has that name. So I'll rename the private one to saveSpeedModel, a name that says what it does: persist without checking pause. Then I rename the interface method and the override to setSpeedModel. Every reset path has to call saveSpeedModel so it keeps skipping the pause check, and the comment in resetTrip needs updating too. All callers must follow: LocationService in its two per-fix saves, and the MenuTest and DashboardTest setups. The existing tests should still pass unchanged apart from the renamed calls. A useful check is that updates are still dropped while paused but resetTrip still clears the data.